RepeatOnLifecycleObserver only accepts non-null start and cancel events. Lifecycle.Event.upTo and downFrom can return null for states that have no such event, so callers cannot pass their results straight in. The observer should accept those nullable events, with a null event simply never matching.

The observer takes startWorkEvent and cancelWorkEvent as non-null Lifecycle.Event. It launches the block on the start event, cancels the launched job on the cancel event, and resumes cont on ON_DESTROY. The caller probably derives these events from a target state through Lifecycle.Event.upTo and downFrom, which return null when the state has no matching event. With the current types, the caller has to force-unwrap or special-case that before building the observer. The simplest fix is to make both constructor parameters Lifecycle.Event? and document that a null event matches nothing. I prefer this over adding null handling at each call site or throwing, because an equality check against an incoming event already treats null as "no match" with no extra branching.

I still need to check that the onStateChanged body compares events by equality rather than dereferencing them, so a null value really does fall through. Any callers that currently unwrap with !! can drop it. A test should build the observer with null events and confirm that the block is never launched and never cancelled, while ON_DESTROY still resumes cont.